The target that loads the transition group icon's background is built on Glide under meaningless names: a base class `c_2`, a callback `c`, a transition type `b_2` and a clear hook `j`. Readers cannot tell which Glide target it extends or which callbacks it handles. It should use Glide's real public target API so its intent is clear and it keeps working.

`BackgroundDrawableTarget` extends `c_2<Drawable>` and overrides `c(resource, transition)` to set `fragment.binding.transitionGroupIcon.background`. It also overrides `j(drawable)` as a no-op. From their signatures, these are probably Glide's `CustomTarget`, `onResourceReady` with a `Transition<in Drawable>?`, and `onLoadCleared`. The transition adapter that goes with this is also being moved onto `Glide.with(...).load(...).centerCrop().into(...)`. So I will extend `CustomTarget<Drawable>` and override `onResourceReady` and `onLoadCleared` by name, importing from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`.

Behaviour stays the same. The resource still becomes the icon background, and clearing still does nothing. I am leaving the old background in place on clear rather than resetting it, to keep this a naming change only. Whoever builds this target, probably `BottomTransitionFragment`, needs a look to confirm it now calls Glide's real `into(target)`. A test should check that a loaded drawable ends up as `transitionGroupIcon.background`.